The comment on the popular-user badge in the inbox list says the badge appears when getPopularStatus() returns 1, but the code checks isPopular(). The comment should describe the real condition so that readers are not sent after a method and value the code does not use.

In the inbox row binding, the visibility of popularUserBadge is set from conversationStatus.getUser().isPopular(). It is VISIBLE when that returns true and GONE otherwise, which also resets the badge on recycled holders. The comment above it still talks about getPopularStatus() returning 1, so it describes an integer check that this line does not make. A reader trusting the comment might go looking for the wrong accessor or assume values other than 1 matter.

The fix is to reword the comment so it says the badge shows only when isPopular() returns true. The part about hiding it otherwise and resetting recycled holders is still accurate, so I keep it. The runtime behaviour does not change, since only a comment moves. No test is needed. Any other place in the project that still mentions getPopularStatus() probably deserves a look, but that is outside this file.